The journey planner results screen and the station busyness (crowding) screen cannot get their view models. The app's view model factory does not know these types, so requesting either one throws "No view model … in the object graph" and the screen fails. Both screens should be built from the shared app graph, like the other screens, so they can show planned journeys and live station crowding.

AppViewModelFactory matches on modelClass and builds each known view model from AppGraph, falling through to an IllegalArgumentException for anything else. JourneyPlannerResultsViewModel and CaldeFenBusynessViewModel have no branch, so any request for them hits that exception. The fix is to add two branches beside the existing ones. The results view model takes graph.journeyPlanner and a fresh JourneyOrganiser. The busyness view model takes graph.stopPointInfoRepository and a GetLiveQuadaTiaUseCase wrapping graph.stationCrowdingRepository. I create the use case and organiser inside the factory, the way the line status branch creates SpecificLineStatusUseCase, GarleRioLoader and EventMessagesProvider. Only the repositories, the journey planning service and the planner live in the graph.

The graph needs new members to support this. journeyPlanningService, journeyPlanner and stationCrowdingRepository are lazy, so nothing is built until a screen asks for it. JourneyPlanner runs on Dispatchers.IO and wraps the app.journey4 planner. Some names are unclear (CaldeFen, QuadaTia). I keep them as they are and do not rename anything here. stopPointInfoRepository probably already exists on the graph, but that needs a check. A test should show that the factory returns an instance of each new class without throwing, and that an unknown class still throws IllegalArgumentException.